The ad row in the home entry list is bound through its own ad-specific base class instead of the same entry-row binding contract that the Taboola, webm and video rows use. Its hooks do not line up with the data binding framework: variables go through a differently named method, the field-change callback takes its arguments in a different order, and there is no way to invalidate the row and force a fresh pass. The ad row should be set, invalidated and rebound exactly like the other entry rows, while keeping its one-time setup of the ad view.

Today AdEvnetiaBinding extends BaseAdBinding and holds the ad view as `adView`. It takes variable 4, the ad config, through `setVariableInternal`. It exposes `executeBindings` publicly and declares `onFieldChange(Object, int, int)`. In `executeBindings` it reads and clears the dirty flags under the lock. If anything changed and the view carries no tag yet, it tags the view, copies a non-null target into `view.target` and calls `setOrientation`, using 0 when there is no model. The new entry-row bindings for Taboola, webm and video all extend their own ItemEntry…Binding base. They override `setVariable`, `invalidateAll`, a protected `executeBindings` and `onFieldChange(int, Object, int)`. The ad row is the odd one out, so its overrides probably never get called through the normal framework path.

I could bolt adapter methods onto BaseAdBinding, but that would keep a second contract alive beside the one every other row uses. Instead I'll rebase the class on ItemEntryAdviewBinding. I'll pass 0 observable local fields to the super constructor, since this row watches no LiveData, unlike the Taboola row, which passes 1. The view field becomes `publisherAdViewBottom`. `setVariableInternal` becomes `setVariable`, and `executeBindings` and `onFieldChange` become protected with the framework's argument order. `onFieldChange` still returns false. The null check moves to `Intrinsics.checkNotNullParameter`, which needs the kotlin.jvm.internal import.

I also need an `invalidateAll` that sets the dirty flags to 2 and requests a rebind. That matches the bit the constructor's comment says forces the first pass, so a forced rebind behaves like the initial one. On the view side, the target is now written to `customTarget` and orientation is assigned as a field. I should confirm AdEvnetiaView really exposes those members and that the new base declares `publisherAdViewBottom`.

The tag guard keeps setup one-time. A second config, or an `invalidateAll` after setup, must leave the view alone. A null config still applies orientation 0 and leaves the target unset.

Tests should pin down the following:
- `setVariable` returns false for ids other than 4 and true for 4.
- The first bind with a null config sets orientation 0 and tags the view.
- A non-null target lands in `customTarget`.
- A later config or `invalidateAll` does not overwrite an already tagged view.